The EEG WebSocket client cannot yet serve the new server-side parsing mode. Text replies from the server are silently dropped, and callers have no way to push raw EEG packets or command frames through the open socket. Failures are also misreported: a socket that has been replaced by a reset, or closed on purpose, can still report a connection failure or trigger a reconnect. An open connection that fails still looks connected. I want the client to carry data both ways and to report only real failures of the current connection, so that sleep-help commands can get a reliable OK reply.

Today `WebSocketClient` builds an OkHttp client with a 30-second ping and a second 15-second setting whose call name, `a`, is unclear. I want that to be an explicit `connectTimeout`. The listener's text `onMessage` does nothing. `onFailure` treats every failure as belonging to the current connection. Before `onOpen` it calls `connectionCallback(false)`, and afterwards it calls `reportFailure`, which reconnects. There is no public way to send on the socket, and `networkStatus` points at `NetworkStateObserver.INSTANCE`, which I am moving to `NetworkLiveData.instance`. Other uses of `networkStatus` still need a look for API differences.

The new parser sends a JSON command and blocks until the server answers with a text frame or 15 seconds pass. So the client needs a settable callback that `onMessage` forwards text to. It also needs two thin send overloads, one for strings and one for byte arrays wrapped with `toByteString`. Both return false when there is no socket instead of throwing, which lets the caller fail the command cleanly.

The failure path is the subtle part. `reset()` swaps in a new socket, and `close()` shuts one down. In both cases OkHttp reports the cancelled old socket through `onFailure`. Without a guard, that reports a false connect failure or starts a reconnect loop on a socket we abandoned deliberately. I compare the listener's socket by identity against the field, and I also bail out when `closed` is set. I avoid keying only on `connected`, because a connecting socket is not yet connected and would slip through. For the guard to work, `connect()` has to clear `closed` as soon as it starts. That way a `close()` during the connect phase still marks the socket as intentionally ended. I should confirm that `close()` sets `closed` back to true. When an open connection genuinely fails, I set `connected` to false before `reportFailure`, so the parser's "not connected, open first" check is accurate. `@JvmField` on `webSocket` and `failedCount` probably serves Java-side callers and should be checked against them.

Tests should pin several behaviours. A failure on a replaced or closed socket invokes neither callback. A failure before open calls the connection callback with false. A failure after open flips `connected` and reports once. Text frames reach the message callback. Both send overloads return false with no socket.